The login and registration flows save the server's `products` value through the cached user settings' city accessor. Anyone reading or extending that code is misled into thinking it holds a city. Products should be stored and read under a name that says what it is.

Right now WXRegisterPresenter, in both its third-party registration paths, calls `appDefault.setCity(otherResult.result.products+"")`. So whatever the server returns as products lands in the cache slot that AppConfigCache calls CITY, key "10007". LoginPresenter, both LoginPresenter2 classes and RegisterActivity do the same. Nothing is broken at runtime. The trouble is the name: any code that calls `getCity()` is really reading products, which invites someone to one day store a real city there.

I'll rename the AppConfigCache constant and both accessors to products but keep the key string "10007". That way values already saved on devices are still read after the upgrade. Every caller then has to switch to the new setter: these two calls here plus the other presenters and RegisterActivity. Any remaining `getCity` readers still need a look so the build compiles.

I'll leave the `+""` concatenation alone. It still turns a null into the text "null", and the existing comment says so. The null-removal branch in the setter therefore never fires from this class.

A test should check three things:
- a value written with the new setter comes back from the getter;
- it is still stored under "10007";
- a null argument removes the entry.